Tests that tap a page of a ViewPager2 each repeat the same steps: switch to the page, lay out, dig the inner RecyclerView out of the pager, find the view holder and click it. This is duplicated in at least two test classes and is easy to get wrong. Tapping a pager page should be a single shared test helper, in the same style as tapping a list row.

Right now ProductAdaptersTest and MainActivityTest each call setCurrentItem(1, false) and then Lists.layOut on the pager. After that they cast pager.getChildAt(0) to RecyclerView and call findViewHolderForAdapterPosition(1).itemView.performClick(). The cause is only that Lists handles RecyclerView rows and has no equivalent for ViewPager2. So every test reaches into the pager's internal child by hand. I'll add a page-tapping method to Lists next to tap. It pages without smooth scrolling, lays out, and clicks through the existing row helper on the inner RecyclerView. That way the view-holder lookup lives in one place.

The child-at-index-0 cast still depends on how ViewPager2 is built internally. Now only one place carries that assumption. Unlike tap, this helper doesn't lay out again after the click. The dialog and intent assertions that follow only need the click to have happened. Both tests then drop their RecyclerView usage. The layOut import in ProductAdaptersTest and the RecyclerView import in MainActivityTest go away, assuming nothing else in those files uses them. The existing assertions stay as they are: the dialog opens, and the link is followed. They cover the helper.